The issue view sometimes hides the downloading indicator on the wrong articles, or skips some, when the download state is refreshed several times in quick succession. Each refresh should walk forward from the position that was current when it was requested, so indicators stay accurate.

Right now the method returns early when lastShowedIndex already points at the last entry of articleRootPresenters. Otherwise it launches a coroutine on hideDownloadingContext that loads the storage states for the issue and then walks from lastShowedIndex to the end. It hides indicators for downloaded articles and, per the comment, moves lastShowedIndex forward to the last contiguous downloaded one. The early-return check and the loop's starting point read lastShowedIndex at different moments, one at call time and one whenever the coroutine gets to the loop. If another refresh's coroutine updates the field in between, this run starts from a position it never checked, and the two runs can interleave on the shared field.

I want to capture lastShowedIndex into a local before launching and start the walk from that value. The early-return decision and the walk then agree. I am deliberately not adding locking or cancelling the earlier job. Overlapping runs may still hide the same articles twice. Whether hideDownloading is harmless when repeated still needs a look. A test should start two refreshes back to back, advance the index between them, and check that each walk starts from the index captured when it was requested.